The answer module's data-binding mapper only knows two layouts, the win-home fragment and the withdraw-info list item. The module now has a user wallet fragment, a paid-out withdraw-account dialog and an answer red-packet dialog, and each is written as a data-binding layout. Today, inflating any of them through data binding gets no binding back, so these screens cannot be set up. The mapper should return the proper binding for each of the three layouts and resolve each layout's tag to its id.

Right now the mapper's getDataBinder looks at the layout id and the root tag. It builds FramentAnswerWinHomeBindingImpl for frament_answer_win_home and ItemWithdrawInfoBindingImpl for item_withdraw_info, and anything else falls through to null. getLayoutId does the same job in reverse for those two "layout/…_0" tags and gives 0 for any other tag. The wallet fragment's binding and the withdraw-account dialog's binding have just been written. The red-packet dialog needs one as well. None of them is registered with the mapper, so DataBindingUtil would hand back null for those layouts.

My plan is to add one branch per layout to each method and keep the existing pattern: compare R.layout.fragment_user_wallet, dialog_withdraw_account and dialog_answer_red_packet, check for the matching "layout/<name>_0" tag, and build the Impl class with the component and the view. I could swap the if chain for a lookup table or a switch, but with only five layouts the extra structure buys nothing. It would also make this method look different from the usual mapper shape. The two existing entries stay exactly as they are.

The tag has to match exactly. If the root view has no tag or the wrong one, the branch is skipped and the method still returns null. I also need to confirm that DialogAnswerRedPacketBindingImpl exists with a (DataBindingComponent, View) constructor like the other two, and that all three layouts carry a data root so the tag is there. A test should inflate each of the three layouts through data binding and check that the binding is the right Impl type and is not null. It should also check that getLayoutId maps each new tag to its layout and still gives 0 for a tag it does not know.